On Android 8.0 (API 26) and newer, the custom preference rows in the settings screen can show the wrong icon, title, checkbox or slider state when the list scrolls or a value changes, because rows get reused. Each row must always show its own preference's data.

ImageCheckBoxPreference builds and fills its row in onCreateView, taking the icon it read from the attributes in its constructor. From API 26 the preference list may move an existing row view to another position, or return it after a change, by calling only onBindView. Since this class never rebinds there, a reused row keeps whatever another preference left in it. The sibling classes ImageWidgetList, ImageSeekPreference and SeekPreference have the same pattern and need the same fix.

One option is to move all binding into onBindView, but these classes hold view references made in onCreateView, so that is a larger rewrite. Calling setRecycleEnabled(false) in the constructor, only when SDK_INT >= 26, keeps the current binding path and makes each preference get its own view. Older releases keep their current behaviour. A side effect is that setEnabled can now run before a seek bar exists, so the seek preferences need a null check. A test should scroll a long screen on API 26+ and confirm each row keeps its own icon and checked state.